When I tap the order's info area in the order detail screen, a popup opens with the order's delivery method and its comments. There is no way to change those comments from there. Sales staff need to add or correct notes such as delivery instructions on an existing order without going elsewhere. From that popup I want to open an editor for the comments, save them, and see the new text when the popup reopens. The saved comments must also still be there when the order is opened again later. A test should cover this.

In BaseActivity, the order info popup fills textFormaEntrega and textNotas from the Pedido and shows mLinearNotas. It keeps the window in mPopupWindow so that other code can dismiss it. The comments are display-only there. The layout already has an edit icon, mEditNotes (imgEditNotes), but this path probably never makes it visible or wires it up. There is an existing showPopupNotes(pedido, view) that I can reuse. So the popup needs the icon made visible, and the icon needs a click listener. That listener dismisses the info popup and opens the notes editor for that Pedido. I prefer this to building a new editor. It reuses the notes popup and keeps a single window open at a time, which avoids stacking popups.

Whether the editor saves and reopens the info popup with fresh text is something showPopupNotes presumably already handles. I still need to check that. It must write pedido.getComentarios() back, persist it so that a fresh detail screen loads the same value, and bring back an info popup whose mPopupWindow field now points at the new window. An empty or unchanged comment should behave the same as today.

The test belongs in OrdersTest as O15, and I'll update the class doc to mention comments. It logs in as admin and opens order 100279. It clicks relativeContainer, then clicks imgEditNotes inside mPopupWindow's content view. It finds the shown PopupNotes, sets edtNotes, confirms, and waits until the popup is no longer showing. It then asserts that txtNotas in the current mPopupWindow reads the new text. That check confirms the popup was reopened with the updated order. Finally it opens the order again in a new detail activity, opens the info popup, and asserts the same text. This proves the comment was saved and not only held in memory.